On the camera settings screen for new-protocol devices, the "work mode" and "external alarm" rows are dead ends. They show no value from the device and do nothing useful when tapped. The work-mode row also appears on devices that have no low-power mode.

Wanted:
- The work-mode row appears only on low-power devices. It shows the device's current mode (low-power event recording or always-on) and lets the user pick the other one.
- The external-alarm row shows the device's current on/off state and toggles it on tap.
- Both rows change only after the device confirms the change. If it does not, the user sees a "settings failed" message.

Right now this activity only routes clicks to other settings pages. In onCreate it hides sivAlertMode and sivInfraredImageModel when AbilityTools says the device lacks the feature. settingWorkModel and devAlarm are bound fields, but onClick has no cases for them, so the rows show a static label and tapping them does nothing. The need is simple: these two settings are a single value each, so they belong inline, read from and written to the device directly. They do not need their own pages.

For reading, I'll use MNDevConfigManager's observer-based calls: getLowPowerWorkModel and getExternAlarmConfig, each returning into a BaseObserver. ExternAlarmBean currently only carries the base result. So it needs a params object exposing the ExternAlarm boolean, which is being added alongside. I'm assuming WorkModeBean already exposes getParams().getWorkMode(); that's worth confirming. I only call getLowPowerWorkModel when AbilityTools.isLowPowerDev is true, and I use the same check to set settingWorkModel's visibility. That avoids a pointless request to mains-powered devices.

For writing, the work-mode row opens a single-choice AlertDialog with two entries: work_mode_low_power first, then work_mode_normal. That order makes the selected index equal the WorkMode value, so the index goes straight to setLowPowerWorkModel with no mapping. The dialog preselects 0 only when workMode is 0 and 1 otherwise, so an unexpected value still lands on a valid item. workMode defaults to 1 (always-on) before the device replies. For the alarm row I keep its state in the view's tag as "on"/"off". I flip it by computing open as not-"on" and calling setExternAlarmConfig. I could keep a boolean field the way I do for workMode, but the tag works for a pure toggle. It also means an untagged row counts as off, so a tap before the read returns tries to turn the alarm on.

Both writes update the UI only inside the success callback, through showWorkMode and showExternAlarm. These are the same helpers the read path uses, so display logic lives in one place. Failure shows ToastUtils.MyToastCenter with settings_failed and leaves the UI untouched. I prefer this to optimistic updating followed by a rollback, because a rollback flashes the wrong state when the device is slow or offline. For failed reads I show nothing and keep the defaults, and I guard against a null params before dereferencing.

Edge cases to watch:
- The callbacks touch views and call getString. If the activity is finishing, that could misbehave, depending on how MNDevConfigManager ties the callback into the lifecycle (it receives `this`, so it probably does). That still needs a look.
- A second alarm tap while one request is in flight computes open from the unchanged tag, so it sends the same value twice. That's harmless.

Other things that need to exist: the string resources work_mode, work_mode_low_power, work_mode_normal and settings_failed, plus the st_switch_on/off mipmaps (these need checking). The settings main page is getting a similar read-only TF card status via getTFSimpleState and a new TFStateBean params, and that can land alongside.

For tests:
- Non-low-power devices hide the work-mode row and never request it.
- A successful read sets the right text or icon.
- A failed write leaves the displayed state unchanged and shows the toast.
- Choosing dialog index 0 sends mode 0.
- Toggling sends the inverse of the current tag.